The test plugin loader keeps registered JEI recipes grouped in a map, so the bait trap test has to dig out whichever group comes first. The loader should just collect recipes in one flat list, and the test should read that list directly with the same checks.

Right now `jeiShowsTheLoadedRecipesWithAtMostFourOutputs` takes `PluginLoader.LOADED.recipes.values().iterator().next()` and casts it to a list of `RecipeHolder<BaitTrapRecipe>`. That ties the test to the map shape and to whichever entry iteration happens to return first. I am making the loader's `recipes` a plain list of everything registered. The test then casts that list directly. A straight cast from a list of some other element type to `List<RecipeHolder<BaitTrapRecipe>>` probably won't compile, so I go through `List<?>` first. The existing `@SuppressWarnings("unchecked")` covers that cast.

With one flat list, anything any category registers ends up in it. So the `assertEquals(2, recipes.size())` check now also guards against stray recipes, which is a stronger test than before. The catalyst check and the per-recipe "at most four outputs" loop stay unchanged. Separately, in `BaitTrapBlockEntityTest` I drop the message text on the seed-count assertion and leave the expected count of 2 as it is.